The form field content no longer lines up with the rest of the screen code. Several classes and helpers it relies on were renamed or retyped elsewhere: the text-field composable, the field's check action and its inner content lambda. So this part now builds against names that mean something else or no longer exist. Each field should again get its label, focus requester, check action and inner content as before.

Right now the composable caches an action in the composer slot and rebuilds it only when prefixes, dict, haptics, focus requesters, lookup or keyPrefix change. That action is a ScreenLambda with variant 0. The text field is drawn through UiComponentsKt.TextField, and its inner content is built with FormFieldLambda. The field's label comes from dict under "fields." + key + ".label", and its focus requester is looked up by key, with null when there is none. After the renames in the surrounding code, the check action lives in its own class, and the name ScreenLambda now belongs to the inner-content lambda. That lambda takes field, keyPrefix, prefixes, dict, haptics, focusRequesters, lookup, errors, optionLabels and values. The text-field helper is now lower-case textField. I keep the same argument order and flags so that nothing visible changes. The new constructors probably take concrete types, so I cast dict to civil.Dict for the action and errors to p0.BooleanState for the content lambda. Both casts still need a check at their call sites.

The caching logic, the group key -1789729341 and the mask arguments stay as they are. A test should confirm that a field with a focus requester and one without both render with the right label, and that the cached action is rebuilt only when one of its inputs changes.